The API client in app.network2 does not build against the networking libraries the project uses now. It calls OkHttp and Retrofit builder and response methods through short, unclear names such as a, T, g, b and C. It imports a JSON converter and an HTTP-sim interceptor that have been replaced elsewhere, and it gates the simulator on a demo-app check that is being retired. I want the client to compile against the standard OkHttp, Retrofit and Moshi APIs and use the current simulator interceptor and its toggle, with no change to how requests are sent or validated.

Right now buildOkHttpClient checks SessionCookies.isDemoApp() and, if it is true, adds HttpSimRetrofitInterceptor. It always adds ValidatingInterceptor and sets a 60-second timeout through a method named T. buildRetrofit sets the base URL, passes the client through g and a JsonConverterFactory built from SessionCookies.moshi through b. validateResponse reads response headers through C(). It uses the primary header name if the response carries that header and the fallback name if not. It compares the request's value with the response's value, ignoring case, and treats the result as valid only when both are non-empty. It then writes the result into an is_Valid_Response header through a. None of these short names matches the public OkHttp or Retrofit API, so the file breaks once it is compiled against the real libraries.

I'll map each call to its standard form: addInterceptor, readTimeout, client, addConverterFactory, the headers property and header. I read T as the read timeout, keep the 60 seconds, and should confirm that mapping. For the converter I'll use Retrofit's Moshi factory with the same SessionCookies.moshi instance, so serialization stays the same. The simulator gate moves to SessionCookies.isHttpSimEnabled() and the interceptor to HttpSimInterceptor. I still need to check that both exist with the meaning I expect. ResponseValidatingClient has the same pattern and needs the same treatment, including its isSuccessful check and its error-body rebuild, so the two clients stay consistent.

For tests I want to pin down validateResponse. Matching ids that differ only in case should give "true". An empty or missing id on either side should give "false". The fallback header should be used only when the primary one is absent from the response. Because header replaces rather than appends, an existing is_Valid_Response should end up with a single value. A client-level test should confirm that the simulator interceptor is added only when the toggle is on.